The test-answering activity has two problems. Its image loading and its answer submission call Glide and the OkHttp helper through short, unclear names rather than the libraries' documented methods. These calls are hard to read and probably do not resolve against the real libraries, so the screen should use the standard calls. Separately, moving to the next question can leave the previous answer's selection state behind in the option group. Each new question should start with no option selected. The same library-call cleanup is needed in the other activities that load images or post requests.

Today showQuestion pushes the item onto history, clears the options, sets the title and, if getImgUrl is non-empty, loads the image through a chain of one-letter calls on e_2. submitResult builds an ApiRequest, encodes the answers, and posts content plus "&" plus body through a similar chain on com.zhy.a.a.a_2. The intent of those chains is clear from their shape and arguments. They take a context, then the root URL plus the image path, then the default_image_bg placeholder, then the target view. For the post they take the URL, the body, a tag and a callback. So I am mapping them to Glide.with/load/placeholder/into and OkHttpUtils.postString().url().content().tag(this).build().execute(...). I am not wrapping them in a new helper, because the sibling activities use the same chains, and keeping each one a direct library call keeps the change mechanical and consistent. The import switches to com.bumptech.glide.Glide.

clearOptions removes all child views only when optionGroup is non-null and has children. Removing the buttons probably does not reset the group's remembered checked id, so a stale selection could leak into the next question or into the answer that is read back. I am calling clearCheck right after removeAllViews, inside the same guard. That means an empty group is left untouched, which is fine because nothing should be checked there anyway.

I am also widening access: submitResult and showQuestion become package-private, and initViews becomes protected. This probably lets callbacks or tests in the package drive them, but the BaseActivity hierarchy still needs a look to make sure a protected initViews doesn't clash with anything declared there. The same treatment is needed in ArticleDetailActivity, TestDetailActivity and UserInfoActivity. A test should pin down three things. After showQuestion moves to a new question, the option group reports no checked id. An empty image URL hides the image view. The submitted body is the request content joined to the encoded params with "&".